The share detail screen shows wrong participant numbers. The collage count and the join count have stray digits appended, so a count of 3 shows as "311" or "326". Also, when a product query comes back empty, the app re-opens the location confirm dialog even when the user is only viewing, not starting a group. Counts should display as-is, and re-location should only happen when starting a group.

In showShareDetail, tvAlready gets content.getCountCollage() + "11" and tvJoinNum gets content.getCountJoin() + "26". That concatenates leftover literal digits onto the real numbers, so the display is wrong for every count. The string-conversion idiom is fine. Only the extra digits are the bug, so I keep the + "" conversion and drop the literals. I also update the comment so it says a count of 3 displays as "3".

In the product-list callback, a total exactly equal to "0" toasts data.getInfo() and then always calls startGetLocation(). That method builds a new client each time and, when isShow is false, loops back into the confirm dialog until a location with products is found. When isShow is true, the user is only viewing, so this re-location is unwanted. I guard the call with !isShow and leave the toast alone, so the empty-result message still appears in both modes. I also reword the doc comment on startGetLocation and the inline comment to say that re-location applies only when starting a group. The comparison stays a strict string match on "0", so totals like null or "00" still fall through to the list branch as before. Tests should pin down that the counts render as plain numbers, including 0. They should also check that an empty total calls startGetLocation only when isShow is false, and that the toast shows in both cases.